The restart lambdas for composables still cast their first argument to the unclear type E.p_2. NoteActions is one of them. They should cast it to the runtime's named composer type, ComposerImpl, so they line up with how that type is referred to elsewhere and read more clearly.

NoteActions.invoke casts its first argument to E.p_2. It then calls MeetingDetailsKt.MinutesContent with the captured note, the content, that composer, and E.d_2.T(changedFlags | 1). The composer type goes by an unclear short name, while the runtime probably exposes it as runtime.ComposerImpl. The same cast repeats in many restart lambdas: DelegatingContent, ButtonComposable, the app.meeting.ui lambdas and probably further ones. I want them all to use the one named type.

The fix here is small. I import runtime.ComposerImpl and change the local's type and cast. The flag handling is untouched: bit 0 is still forced before E.d_2.T, so 8 still becomes 9. E.d_2.T itself keeps its current name. I still need to confirm that MinutesContent's composer parameter accepts ComposerImpl, probably by being declared as that type or a supertype, or the call won't compile. A test should check that invoking the lambda still forwards the same composer instance and flags.